The static flags and helpers that drive push-triggered refreshes have misleading names. MessagesFragment.timerActive does not mean a timer is running, and ListViewFragment.isLoading does not mean a load is in progress. Both mean "a push asked for one refresh on the next tick", just as HomeActivity.polling and ChatActivity.polling already do. The notification-id variables in the GCM service and some listener and footer class names are also unclear. Rename these for consistency without changing behaviour, so readers and tests stop misreading them.

Right now GcmIntentService sets HomeActivity.polling, MessagesFragment.timerActive and ChatActivity.polling on a chat push, and ListViewFragment.isLoading on a timeline push. The refresh runnables check the flag, trigger one fetch, and clear it (MessagesRefreshRunnable before the fetch, ListViewRefreshRunnable after). So timerActive and isLoading carry the same meaning as the existing polling flags, and I'll rename both to polling. The service has the same problem. The static notificationId is really the first sale id, so it becomes firstSaleNotificationId. tempFlag is the id actually posted, so it takes the name notificationId. notifyWithFlag becomes alreadyPending, and the loop variable chatKey, which walks sale keys, becomes saleKey. The comments that mention these names have to follow. I'm also renaming ChatToolbarClickListener to SendButtonClickListener and ListViewRefreshTask to ListViewRetryHandler, because they describe a send button and a retry footer.

This is a pure rename, so every reader and writer must move together. That includes MessagesRefreshRunnable, ListViewRefreshRunnable, startRefreshTimer, and the tests that set or clear the flags (GcmBroadcastReceiverTest, ChatActivityTest, TimelineFragmentTest). Places that construct the renamed classes still need a look. The existing tests already pin the behaviour: chat pushes set all three polling flags, timeline pushes set ListViewFragment.polling, and sale ids start at 2. They should pass unchanged apart from the names.